Binding a login channel (such as Facebook) to the player who is already signed in fails when the game calls the bind API without handing over a session token. The request goes out carrying the logged-in user's uid but no token, so the server cannot tie the new channel to that account. A bind should link the channel to the user logged in on the device. When the caller gives no token, it should use that user's stored session.

Right now AccountLoginRequest adds bind_uid and bind_token only when the mode is BIND_USER or API_BIND and loginRequest.uid is non-null. It takes both values straight from the request. The uid field is the caller's uid, and the request also has an unclearly named key field. LoginTask passes that key to its base task. That key is really the uid of the user logged in on the device, the account a bind should attach to.

I'm renaming key to loggedInUid in LoginRequest and its create() method, and updating LoginTask to pass loggedInUid. The bind check then keys on loggedInUid and sends it as bind_uid. If loginRequest.token is null, I read the stored LoginInfo through ProviderHub using SdkManager's game id and use its token. I don't make every caller fetch the token themselves, because the stored login is the session of exactly that logged-in user. Reading it here covers all bind paths at once. If nothing is stored, the token stays null and is sent as null, as it could be before. Other callers of LoginRequest.create and readers of key still need a look so they pass the logged-in uid and not something else.

A test should sign in a guest, then call api.bind for Facebook with no token. It should check that the bind succeeds and that the callback reports the guest's uid with Facebook among the bound types. It should also cover unbinding that channel afterwards.